Several repository tests each sign in to the stub server by hand. Each one builds its own OkHttp form POST to the auth endpoint with hard-coded credentials and parses the access token out of raw JSON. The copies are identical and will drift apart if the auth form or the seeded user ever changes. HomeRepositoryImplTest should get its token the same shared way the other stub-server tests are moving to, so the sign-in details live in one place.

Right now HomeRepositoryImplTest.setUp starts a StubServer. It then posts a FormBody to "/internal/auth?level=1&loc=en_US" with the username, password, recaptcha token, "c" and "d" fields. It reads the body with org.json.JSONObject to get "accessToken" and feeds that token into an interceptor on its own OkHttpClient. The same block is pasted into FormsRepositoryImplTest, ContactsRepositoryImplTest and NotificationsRepositoryImplTest. ListActionViewRequesterTest goes through the real authApiService instead. I'm switching all of them to a shared signIn extension on StubServer in the apiclientprovider package. It returns the typed Retrofit response, so the test just does runBlocking on server.signIn() and takes body()!!.accessToken!!.

Contacts and Notifications only needed an authenticated Retrofit, so they can also use apiClient(token).authenticatedRetrofit. Home still builds its own OkHttpClient with the bearer interceptor. I'm keeping that client as it is. The rest of the test probably uses it directly with Request, so I leave those parts alone.

With this in place, FormBody and JSONObject are no longer used here, so I drop those imports. I keep OkHttpClient and Request. The double non-null assertions make a failed sign-in fail loudly in setUp instead of passing a null token. The existing tests cover the behaviour as long as they still authenticate against the seed user.